ContentsInfo has nowhere to record a content's download state. It cannot say whether a download is still in progress, whether the content is progressive, which volumes a partial content holds, or which reverse-order type and status apply. Code that cleans up, extracts or requests content needs these values on the record.

Today ContentsInfo carries the content metadata from its constructor plus a few mutable public fields, such as the look-inside page range using -1 and -2 sentinels. It has nothing about download state. Callers probably need these values: DownloadRunnable removing half-downloaded records, ExtractJarListener keeping only certain volumes, and JarRequestParam passing reverse-order flags. I'll follow the existing style and add plain public fields rather than widen the already long constructor, which would force every call site to change. These are a downloading and a progressive boolean, a partial boolean with a final list of volume numbers, and two int flags for the reverse type and status. A value of 1 in both means reverse order.

Defaults need care. Booleans start false and the ints start 0, so existing records read as "not reverse". volumeNumbers must start as an empty list, never null, so the extract code can iterate it without a check. Wherever records are persisted and loaded, the code still needs a look to see whether these fields must be saved too. A test should create a record, check the defaults, then set each field and read it back.